The community admin log records members joining and invites being created, but not an admin promoting a member or changing slow mode. Admins need these changes to show in the log, by kind, with slow mode giving its old and new values.

Today the admin log test only covers members being added and invites being created. In that test each kind's label appears twice, probably once as a filter option and once as an entry. Clicking "Создано приглашение" narrows the list so that the member's name disappears. A role change through PATCH on groups/{id}/members/{memberId}, or a slow mode change through PUT on groups/{id}/slowmode, probably writes nothing to the log. It may write an entry without the details an admin needs. So the server side and the log screen both need a look: the endpoints have to record events, and the screen has to label them and render before and after values.

I want role changes shown under "Изменены права". Slow mode should render as a "Было: … / Стало: …" pair, with the disabled state worded as "Выключено" and seconds as "30 с". The test should check that "Изменены права" appears twice, and that the exact two-line text "Было: Выключено\nСтало: 30 с" shows up. With more entries the list grows, so I run the test on a tall screen (w400dp-h2400dp) to keep them laid out without extra scrolling. The existing invite filter check stays as it is.